The app asks for storage, media, microphone and notification permissions at scattered points, or not at all, so on newer Android versions the other screens can be refused access. Login should request all of these once, at startup. Because Login's first started activity then becomes a permission request, the Login tests, which assume Function is the first activity started, need to expect that request first.

Login is getting a requestPermissions call in onCreate for SDK 23 and up. It covers READ_EXTERNAL_STORAGE, the three READ_MEDIA_* permissions, RECORD_AUDIO and POST_NOTIFICATIONS. Under Robolectric, that request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Today waitForFunction in the test helper waits for peekNextStartedActivity to be non-null, takes the next activity and asserts that it is Function. With the new request in place, it would pick up the permission intent and fail. Rather than make every caller skip or filter intents, I'm adding one small helper, permissionRequest(login). It pops the next started activity and asserts its action is ACTION_REQUEST_PERMISSIONS. waitForFunction calls it first. The rejected-login test calls it too, so its assertNull on getNextStartedActivity still means "Function was never opened." Popping the intent, instead of searching through the list, keeps the order explicit: the permission request must come first.

While I'm in this file, I'm moving the misplaced "Runs what the main looper has due now" Javadoc from resetOrientation back onto idle(). I'm also adding the PackageManager import. LoginTest should check that the request actually contains READ_MEDIA_IMAGES, using getLastRequestedPermission. The permission intent is queued synchronously in onCreate, so helpers don't need to idle before popping it. Separately, Screen locks its orientation with NOSENSOR so that rotating the phone doesn't recreate it and stop the mirror.